The code that picks the video-conferencing SDK environment in initEhuiSDK branches on bare integers for AppConfig.EVIROMENT (1, 2, 3, 4, 6) and for AppConfig.APP_EVIROMENT (106, 107, 108). Nobody reading it can tell which deployment stage or which client app each number means. The same magic numbers are scattered through other files too, including URL selection, IM keys, version tags and password screens, so changing or adding a value means hunting down every literal. I want these checks written in terms of named, shared AppConfig values, with exactly the same environment mapping as today.

Right now initEhuiSDK switches on AppConfig.EVIROMENT. Case 1 is production, and inside it a nested ternary on APP_EVIROMENT picks PARTY_CLOUD_PROD for 106, CHINA_POST_PROD for 108, PARTY_PRIVATE_PROD for 107, and MS_PRODUCTION otherwise. Case 2 maps to MS_STAGE and case 6 to PARTY_CLOUD_UAT. Case 4 gives CHINA_POST_SIT for 108 and MS_SIT otherwise. Case 3 gives CHINA_POST_TRIAL for 108 and MS_LEARN otherwise. Anything else falls to default and keeps PRODUCTION. The logic is fine, but the numbers carry no meaning.

The other call sites show the meanings. In UrlConfig, 2, 4, 6 and 3 select dev/stage, SIT, UAT and "prod try" URLs. In HttpRequestUtilVersion, 1 and 3 count as "release". So I'll refer to AppConfig.EVIROMENT_PROD, EVIROMENT_STAGE, EVIROMENT_UAT, EVIROMENT_SIT and EVIROMENT_TRIAL, plus app ids APP_PARTYCLOUD (106), APP_PARTYPRIVATE (107) and APP_CHINAPOST (108). These ids match how the other files use them. Because these are switch labels, the constants must be compile-time constants, meaning static final int with constant-expression initializers in AppConfig. Otherwise the case labels won't compile. I'm keeping the nested ternary rather than restructuring it into a nested switch, so this stays a pure rename with no behavior risk.

The main risk is a mismatch. Two constants with the same value would give a duplicate case label, which the compiler catches. A constant bound to the wrong number would not be caught. I need to check that AppConfig's values are exactly 1, 2, 3, 4 and 6 for the stages, and 106, 107 and 108 for those apps. I also need to check that the same constant names are used consistently across UrlConfig, HttpRequestUtilVersion, RongRuiXinIM, ChangeSAPPasswordActivity and the rest. The default branch and the unlabeled value 5 must keep falling through to PRODUCTION.

A test should set each EVIROMENT value crossed with APP_EVIROMENT in {106, 107, 108, other} and assert the resulting XYLinkEnv. The expected values are the table above, so any regression in the mapping would show up.